The app works out the current country in several different ways: the blocked/spam list, the call log resolver, number info and the dialpad each use their own detector. Their results can differ, so numbers may be parsed or formatted against different regions on different screens. Every screen should use one consistent country value. The dialog fields in these places should also use one shared dialog type.

Right now BlockedAndSpamAdapter takes its region from CountryDetector.getCountryIso. It passes that region to CallLogQuery, and probably to ContactLookup and number formatting too. Elsewhere, CallLogContactResolver uses CountryIsoDetector, NumberInfoManager uses RegionDetector.detectRegion, and DialpadActivity uses CountryIsoHelper. I can't count on these agreeing on fallback order or case. I'm adding one helper, CountryIsoUtil.getCurrentCountryIso. It tries the network country, then the SIM country, then the locale's country. It upper-cases the result and never returns null, so callers don't need their own null checks. I'm using a single utility rather than picking one of the existing detectors, so there is one place that defines the rule. While I'm in here, the adapter's AppAlertDialog field becomes Dialog2, matching the other dialog fields that move to it.

The edge cases are no network and no SIM, where the locale decides, and a locale with no country, which gives an empty string. Callers that take the region have to cope with "". A test should cover each of those fallbacks, check the upper-casing, and check that the adapter and the resolver get the same value from the same context.